The profile screen is the only part of the chat feature still wired to the old chat core library: its base activity, DI component, dialog manager, link opener, storage and view-model factory. The rest of the films app has moved to its own base classes and component, so this screen no longer fits the app and probably does not build against it. I want the profile screen to run inside the films app like every other screen. It should open from the chat home and return there on back, and renaming, avatar upload, the privacy and terms links, and logout with confirmation should keep working.

Today ProfileActivity extends the chat core's BaseActivity. It overrides that class's hooks: bindViewModel, setupViews and onBackAction. It reports state through showResponse and shows messages through showInfo. It sets the status bar and title with setColorsStatusBar and setTitleRes, opens links through LinkOpener, and builds its MainComponent from activityComponentBuilder(). Its MainComponent, DialogManager, ViewModelFactory and SharedPrefStorage all come from the old packages. The app's other activities already use lib.films.core.app.ui.base.BaseActivity and com.master.films.app.di.component.MainComponent. So this screen is the odd one out and cannot be injected by the component the app actually builds.

I won't keep a compatibility layer that reproduces the old hook names. The cleaner route is to move the activity onto the app's own pieces and rename the overrides to the app base class's vocabulary. That means initViewModel, initView and onBackClick, plus handleResponse, showToast, setupStatusBar and setActionBarTitle. DialogManager, ViewModelFactory and IntentUtils come from the app's ypylibs packages, and SharedPrefStorage comes from com.ypylibs.core.storage. The app's showConfirmDialog uses different parameter names: titleRes, positiveRes, negativeRes, msg and onPositiveButton. The logout confirmation therefore needs those names, while its behaviour stays the same: check connectivity first, then call logout. The component now comes from appComponent().mainComponentBuilder().

Ordering matters in initView. Injection has to finish before super.initView() and before loadUserData and setupSettingsItems run, because those read sharedPrefStorage and rootCacheDirectory. I'll keep the build-and-inject block first in initView. In initViewModel the injected view model is still replaced with the one from ViewModelProvider, so every observer binds to a single instance. I'll keep that, so the injected instance only matters until the provider swap.

For the component side, the app's MainComponent needs an inject overload for this activity. It should set the factory, dialog manager, storage, a ProfileViewModel and a RootCacheDirectory. ProfileViewModel itself needs a home that builds on the app's BaseViewModel and AppComponent. It must expose profileState, logoutState, logoutResult, updateProfileResult and uploadAvatarResult, because the activity observes all of these. ChatHomeActivity should gain a way into the profile, and its own back should lead to MainActivity. That matches this screen's back, which goes to ChatHomeActivity and then finishes.

The edge cases are mostly untouched by this move, and I want them to stay that way. With no connection, renaming, avatar upload and logout show the lose-internet toast. An empty name gets a name-error toast, and admin names are refused. A missing picked image reloads the stored avatar and asks the user to select one. A failed image read shows the select-image error. After a successful upload the avatar is stored under "user_avatar" and pushed through updateUserValue. After a name update the name is stored under "user_name". Only the way the message reaches the user changes, from showInfo to showToast. The privacy and terms URLs stay the same.

A Robolectric test should sign a user in, launch the activity through setup(), and check that the name and the settings rows render from storage. Renaming through the dialog should store and show the new name. An admin-like name in any case should be refused with a toast, and the stored name should stay unchanged. Picking an image should start the chooser, and returning a result should upload it and record the returned image name. Those checks cover injection order, the dialog manager's new signature and the toast path together.